The contest board opens on the country of the phone's locale, or on the contest's first country, and ignores the country the user has chosen in their preferences. The board should show the user's chosen country first when the contest offers it, then fall back as before.

Once contestIdHandler succeeds, the view model keeps the contest's countries and picks one by matching countryCode against Locale.getDefault().country, ignoring case. If nothing matches, it takes countries.firstOrNull(). If that is null too, it shows a message instead of loading trophies. The view model already holds the store, a PreferencesStore, whose edit() returns the user's chosen Country, but nothing here reads it. So I want an ordered list of candidate codes: the chosen code from store.edit()?.code, then the locale country. The first candidate that matches a contest country wins, and the fallback to the first country stays. listOfNotNull drops a missing choice, and firstNotNullOfOrNull keeps the order. If the user picks a country the contest lacks, the locale still gets its turn.

Elsewhere, LocalizedPreferences.edit() now reads the saved preference each time instead of a value cached at construction, so a choice saved later is seen. A test should pin this down: with a chosen country stored, the board asks for that country's feed, and with no choice, it asks for the contest's first country's.